SavedJobsTaskInjector, like the other task injectors, implements an unclear interface c.a_2 with an entry method a() and holds providers typed as d.a.a_2. Code expecting Dagger's standard member injector and javax.inject providers cannot use these injectors directly. They should implement dagger.MembersInjector, take javax.inject.Provider instances and be called through injectMembers(). Injection behaviour, including rejecting a null target, must stay the same, so the job tasks keep getting their API and repository dependencies.

Today SavedJobsTaskInjector implements c.a_2<SavedJobsTask>. It stores two d.a.a_2 providers, one for ApiService and one for ApiSessionStore, and its create() factory returns a c.a_2. The override a(instance) throws a NullPointerException, "Cannot inject members into a null reference", before asking either provider for a value. The names are unclear, and nothing typed against dagger.MembersInjector or javax.inject.Provider can accept these objects. I plan to change the implemented interface, the field types, the constructor and create() parameters, and create()'s return type to the standard types, and to rename a() to injectMembers(). I write the types fully qualified so that I don't have to touch the import block. I don't want a wrapper that adapts c.a_2 to MembersInjector, because it would leave two parallel interfaces in place.

The null guard and its message stay unchanged, and so does the order of checks before either get() call. The sibling injectors for FetchTopListingsJob, FetchFilteredListingsJob, JobAlertTask and CategoriesTask need the same conversion, and so does the three-provider SignUpTask injector. Any caller that still invokes a(...) or passes d.a.a_2 providers needs a look, and probably has to move to the new names. A test should check that injectMembers(null) throws with that exact message and never calls either provider. It should also check that a real SavedJobsTask gets its jobsApi and jobsRepository fields from the matching providers.